The registration screen calls MemberTask with bare numeric request codes: one for sending the SMS verification code, one for the mobile registration itself. The numbers say nothing about which operation they pick, and a comment just says to leave them as they are. The calls should say plainly which member operation they request, so the screen is easier to read and harder to break.

Right now RegisterFragment2 passes 2015112604 to MemberTask.execute when the user registers, and 2015112602 when the user taps the send-code button. The comment above the first call only says the number is a request code to be used as is, so a reader can't tell from the call which operation each value selects. I'd rather name the operations where they're used than keep the comment.

The member API class, MemberApi in the member.api package, probably already holds (or can hold) named codes for these operations. My plan is to import it and pass MemberApi.REGISTER_MOBILE and MemberApi.SEND_SMS_CODE, then drop the comment, since the names make it redundant. I still need to check that those two constants exist and carry exactly 2015112604 and 2015112602. If either value is off, the task will quietly call the wrong endpoint. Nothing else in the fragment has to change: the params, loading message and callbacks stay the same. A test should confirm each button still sends MemberTask the same code it did before.